In the trip check bottom sheet, the bonus paid, bonus accrued and bonus balance labels do not format their amounts as plain numbers. They go through the general services `format` call. They should read as plain numbers with up to two decimals, such as "8.05" or "12". That keeps bonus figures clear and in line with how other plain numbers are shown elsewhere in the app.

When bonuses are enabled, `BottomSheetCheckTrip` fills three labels. It fills `bonusPaidLabel` and `bonusAccruedLabel` only when `bonusPaySum` or `bonusAccSum` is above zero, and always fills `bonusBalanceLabel`. Each value goes through `formatters.services.format(...)`, which is probably meant for a different kind of value. Bonus amounts should show as plain numbers. `ServiceFactory.formatNumber` already does this with a `DecimalFormat("0.##")` pattern. It only accepts a `double`, though, and these fields are `BigDecimal`s.

I could call `.toDouble()` at each site. Instead I widen `formatNumber` to take `Number`. `DecimalFormat.format(Object)` handles `BigDecimal` directly, so the value is not first converted to a double, and the three call sites stay simple. Existing callers that pass a `double` should still compile, since it boxes to `Double`, which is a `Number`. I still want to check those other call sites.

The zero checks and visibility logic stay exactly as they are. A test should pin down a few cases. Whole values drop their decimals: `BigDecimal("12.00")` gives "12". Trailing zeros are trimmed: "8.050" gives "8.05". A zero balance renders as "0". Values with more than two decimals round according to `DecimalFormat`'s default rounding mode.